The pregnancy info repository will not take null for the pregnancy, or for the prefecture, city and hospital topic when saving, updating or deleting. Callers that hold nullable values, for example a location whose city and prefecture may be unset or a register flow with an optional hospital, cannot pass them through. The save, update and delete operations should accept missing values.

Right now the repository interface and its implementation declare savePregnancy, updatePregnancy and deletePregnancy with a non-null Pregnancy, and saveBirth with non-null Prefecture, City and HospitalTopic. Yet saveAll already takes nullable hospital, facility and clinic. savePregnancy passes nulls for those three, and the comment in it says that whether a null clears a stored value depends on the local data source. The register use case is also moving to nullable HospitalTopic values, and Location's city and prefecture can stay null. So the non-null signatures are stricter than the data the callers actually have.

My plan is to make these parameters nullable in both the interface and the implementation. I won't force callers to unwrap or skip the call. The bodies stay as they are and just forward the values to localDataSource.updateCheckups, updateAllInfo and updateProfile. Those methods probably need to accept nullable arguments too, and I still need to check how they treat null, whether it clears or keeps the stored value. A test should pin down what saveBirth with all nulls and deletePregnancy(null) leave in local storage.